The plan report's tests cover only part of what a user sees. Nothing checks that the kcal row is labelled as the plan's expected total, "预计消耗(千卡)", or that its number matches the stored plan's total consumption. The paywall tests also exercise only the default payment method. Choosing WeChat and paying is untested, so a WeChat payment that never reports back, or one that wrongly counts as paid, would go unnoticed. A WeChat attempt that does not succeed should be logged as a failed plan payment naming WeChat. The user should stay on the report without membership.

The paywall test class today opens the plan report through JfydTesting.toPlan and checks a few things. The payment it tries stays unpaid, the user is still on PlanDisplayActivity, MySpUtils reports no VIP, and the pay button act_plan_display_t9_pay_layout is still there. The class comment speaks of payments staying unpaid only in general. The WeChat radio button act_plan_display_t7_rb_wx is never clicked. WeChat results come back through their own answer screen, which is being put in place alongside this work. That screen marks an order paid only when WeChat answers ERR_OK and passes the order on to the shared pay callback. The WeChat path therefore needs a test of its own.

For WeChat, the test selects the radio button and taps pay. It then waits, up to 10000 ms, for the analytics log at umeng/events.txt under the app's files directory to exist and contain "auto_plan_pay_failed". The wait must allow for the file not existing yet, so it checks exists() before reading. After that the log must also carry "支付方式:微信", which ties the failure to WeChat and not to the default method. Last, the user is still on PlanDisplayActivity and isVip is false. Reading the log is better than inspecting pay-callback internals because it checks what the app actually records. Doing this needs FileIOUtils, File and RuntimeEnvironment.

The kcal test pins the title text of act_plan_display_t1_kcal_title_tv. It also checks that act_plan_display_t1_value_4_tv equals NumberUtils.formatDoubleV2 applied to getTotalConsumeKcal() from the stored plan. Using the same formatter keeps the test free of rounding guesses. I update the class comment to mention the plan's figures and both Alipay and WeChat. The home-plan tests change separately for the course-ticking behaviour.